The favourites model carries four string slots with generic accessors (getFirstValue through getFourthValue), and its own doc says they have no fixed meaning. In practice every favourite is a contact id, phone number, name and avatar URI. Callers must remember which slot is which. Delete handlers read the contact id into variables named phone or msisdn, and several comments explain that "the second value is the number". The favourites model should name its fields for what they hold, so that call sites are readable and harder to get wrong.

TextBundle is a final class with four private strings, a no-arg constructor, a four-argument constructor that stores arguments in order without checks, and getter/setter pairs. The favourites database writes the first slot to contact_id, the second to phone_number, the third to contact_name and the fourth to contact_avatar, and reads them back the same way. The meaning is fixed by that storage, but the class hides it. As a result, the delete listeners pass getFirstValue() to removeContact under names like phone and msisdn even though it holds the contact id. The click listeners rely on comments to explain that getSecondValue() is the phone.

I will rename the fields, the constructor parameters and the accessors to contactId, phoneNumber, contactName and contactAvatar, and rewrite the class doc to say it is a stored favourite contact. Behaviour stays identical. The argument order, the null-permissive constructor and the no-arg constructor remain, so the insert and read paths keep mapping the same columns. I keep the class name, because changing it touches the casts and imports in every fragment and adapter. The field names are what cause the confusion, and renaming only them keeps the change mechanical. Adding getter aliases alongside the old names would leave two ways to reach each slot, so the old names go.

Every caller has to move: FavouriteDatabase, ContactAdapter, the item-click listeners and the delete listeners in each fragment. Local variables that misnamed the id also get renamed, and comments that explained slot positions lose that explanation. Other unlisted callers probably exist and still need a look, although the compiler will flag them. A test should build a bundle through both constructors and check that each getter returns what was given, nulls included. It should also round-trip a favourite through the database to confirm that the column mapping is unchanged.